The sleep reminder receiver relies on project-local helpers for a plain string equality check and for wrapping the outcome of posting its notification. The Kotlin runtime already provides that equality check, and the wrapped result is built and then thrown away without ever being read. This duplication is noise and makes the receiver harder to follow. The receiver should use the standard runtime helper and drop the unused wrapping. Behaviour must stay exactly the same: only the SLEEP_REMIND action is handled, and a failure while posting never escapes onReceive. The sibling receivers and activities need the same cleanup.

Right now onReceive checks the intent action with EqualityUtil.areEqual against "com.sysalor.rushuisleepbook.action.SLEEP_REMIND" and returns for anything else. After that it recreates the channel and builds the high-priority, auto-cancelling notification on "sleep_reminder_v2" with its stop action. It posts the notification under ID 20261009 inside a try. On success it calls ResultCompat.wrap(EmptyResult.value). On any Throwable it calls ResultCompat.wrap(ResultFailure.create(e)). Both results are discarded, and so are the ResultCompat.Companion locals. The only effect that matters is that the exception is swallowed, so a bare catch with an empty body, named ignored, says the same thing honestly. The comment should stop claiming the failure is "wrapped".

I am not removing ResultCompat as a whole. Other code, such as the morning journal store, still feeds a wrapped result into a fallback decision, so that type stays where its value is actually read. I am also choosing not to log the failure here. That would change observable behaviour, and the aim is a pure cleanup. For equality I switch to the Kotlin runtime's Intrinsics.areEqual. It treats a null action the same way, so a broadcast with no action still returns early without throwing. The catch keeps Throwable as its type, so a refused post, for example when notification permission is missing, still cannot crash the receiver.

The same edits apply to the wake receiver (ID 20261010, SLEEP_WAKE) and to the dismiss receiver's cancel block. SplashActivity's uninitialized-property throw moves to the runtime's throwUninitializedPropertyAccessException. Imports of the old helpers have to go everywhere; whether any callers remain elsewhere still needs a look. Tests should pin down three things: an unrelated or null action posts nothing, SLEEP_REMIND posts ID 20261009, and an exception from notify does not propagate out of onReceive.